An option instrument currently gives no way to learn its exercise style, meaning whether it can be exercised any day until expiry or only at expiry. The server now sends this value. Code that handles exercise requests needs it, and so does a display that shows it. When the server omits the value, the result should be "unknown", not a default.

Right now Instrument exposes integer fields such as getInstrumentTypeId through getInt with a fallback. Nothing reads exercise style. The new field FIELD_EXERCISE_STYLE is an int, where 0 means European and 1 means American, which matches the ordinal order of the ExerciseStyle enum. I'll add a getter that reads the raw value with getFieldValue and maps it through ExerciseStyle.values(). I'm not using getInt with a fallback, because any default would quietly turn a missing style into European or American. Non-option instruments and older servers won't send the field, so the getter returns null for them.

Edge cases: the raw value is cast to Integer, which relies on the field being decoded as TYPE_INT. An out-of-range number would throw, and that is probably acceptable for now. Tests should pin three things: 0 maps to EUROPEAN, 1 maps to AMERICAN, and a missing field gives null.